The user center tests only cover opening the center straight from the float ball. Nothing checks the "My account" page that players reach through the ball's menu when the server's bar-jump option is off. I want a test that reaches the center that way and checks what the page shows. The nickname and account id should appear as they are, the phone number and real name should be masked, and auto-login should start enabled and be switchable off. Quitting should ask for confirmation and then send a logout to the server.

Right now the helper that opens the center logs in, waits for the WelcomeDialog, idles the main looper for three seconds, taps iv_bar, and then expects ActivityUserCenter to be started. That only works when the server's "others"/"is_bar_jump" option is 1 and tapping the ball opens the center directly. When the option is something else, tapping the ball probably shows a menu instead. The helper would then wait for a center that never starts. So the helper needs to branch. It keeps the tap on iv_bar, and when the option isn't 1 it also clicks menu_user. I'm comparing with equals(1) rather than reading a default, because the test sets the option explicitly. That does assume getOption returns a non-null value that compares equal to the Integer 1, which I still need to check for the existing tests that never set it.

The center's content lives in a container that seems to stack pages. A plain findViewById on the activity could return a view from a hidden page, or from the title bar if ids repeat. So I'll add a find helper that walks the container's children from the last one down and returns the id from the first visible page that has it. If none match, it fails with the resource entry name so a failure is readable. A small text helper built on it reads a TextView's text.

The new test creates player01 and sets nickname, mobile, isReal and realName on the account. It sets is_bar_jump to 0 so the menu path is used, then opens the center. It checks the nickname and account id as given. It also checks the masking: "138****5678" keeps the first three and last four digits of the phone, and "张**" keeps only the first character of the name. I'm pinning these exact strings because they are what the page is expected to show.

For auto-login, the tb_auto_login toggle should start checked. After one click, SpUtil.getBoolean("SP_LOGIN", "LOGIN_AUTO", true) should read false. Passing true as the default keeps the check honest, since a missing key would make it fail. I'm typing the toggle as CompoundButton so it works whether it's a ToggleButton or a Switch.

Finally, clicking btn_quit should bring up a CommonDialog. Confirming through tv_affirm should make the client send something starting with "ResLoginOut:". I'll wait on that with game.await. This covers the confirm step and the network call, not just the dialog appearing.